In the push and confirm activities, the private helper that sets up the content-type header and icons is called registerAirplaneReceiver, though it has nothing to do with airplane mode or broadcast receivers. Readers are misled about what the helper does. It should carry a name that says what it really does, consistently across these activities.

In WritePushActivity the private method registerAirplaneReceiver reads ReaderState.getType() as the list type and sets layout tags on the activity so the header and icons show the current content type. Nothing in it registers a receiver or touches airplane mode, so the name is simply wrong. UriPushActivity, P2PPushActivity and ConfirmActivity have their own private copies with the same misleading name and the same purpose. I am renaming all of them to showContentType, which describes what they do. Pulling the copies into PushBaseActivity would be tidier, but their bodies may differ (P2PPushActivity's also does click binding), so a plain rename keeps behavior intact.

Each method is private, so only the call sites inside each class change: here, the two places that build the write-size text and then refresh the header. In P2PPushActivity a comment names the method and has to follow. A grep for the old name should come back empty. This is a pure rename, so behavior does not change.